The gallery holder attach controller is hard to read and maintain because it depends on helpers with unclear names: a package `kotlin.v.d` with classes `k_2` and `g_2`, and a map type `e.e.a`. Nobody can tell from a call like `k_2.b(holder, "holder")` or `k_2.a()` what it checks or throws. The same problem appears in neighbouring gallery, map and comment classes.

The controller should refer to the standard Kotlin runtime helpers and the regular AndroidX collection by their real names. Its behaviour must not change: the same null checks, the same exceptions and the same pending-listener bookkeeping.

Right now the controller guards every non-null argument with `k_2.b(value, "name")`. That covers the six constructor dependencies, plus `holder` and `args` in `attachHolder` and `holder` in `detachHolder`. In the state-restore path, where `savedState` turns out to be null, it calls `k_2.a()` and then `throw null`. Pending attach listeners live in an `e.e.a<BaseGalleryViewHolder, GalleryPositionListener>`, keyed by holder and queried with `containsKey`. The nested `Companion` has a second constructor that takes a `g_2` marker. None of these names says what it does, and that is the whole problem.

I can map each one from how it is used. A two-argument `k_2.b` that takes a parameter and its name is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The zero-argument `k_2.a()` just before an unreachable `throw null` is the null-pointer thrower, so it becomes `Intrinsics.throwNpe`. The marker parameter on the synthetic `Companion` constructor is `DefaultConstructorMarker`. The map is an array-backed map with `containsKey`, so it becomes `androidx.collection.ArrayMap`.

The overload trap matters more than the renaming. `k_2.a` does not always mean the same thing. With no arguments it throws an NPE. In the layout manager's `SavedState.equals` it takes two objects and means `areEqual`. In the map controller it takes a local's value and a name after a call, which means `checkExpressionValueIsNotNull`. So I resolve each site by its arity and context, not with a blind text replace. The same goes for `k_2.d("map")`: it guards an uninitialised lateinit property, so it maps to `throwUninitializedPropertyAccessException`.

I considered using `Objects.requireNonNull` or plain `if (x == null) throw ...` instead. That would change exception types and messages, so I keep the Kotlin `Intrinsics` calls and the behaviour stays exactly as it is. I also keep the trailing `throw null` after `throwNpe`. The compiler cannot see that `throwNpe` never returns, and the statement keeps flow analysis happy. For the map, `java.util.HashMap` would work, but `ArrayMap` keeps the compact layout the existing type suggests. The controller only ever tracks a small number of holders, about `maxAttachedHolders = attachRange * 2 + 2`, so an array-backed map suits it. I write it fully qualified so it cannot clash with any other `ArrayMap` import. I still need to check that every method the controller calls on the map, such as `put`, `remove` and `get`, exists with the same semantics on the AndroidX class.

The same treatment goes to the other files that import `kotlin.v.d`. In `GalleryLayoutManager` and `GeoMapController` the call sites become `Intrinsics` calls. In `MentionsController`, the imports move to the real Kotlin packages (`kotlin.text`, `kotlin.jvm.functions`, `kotlin.ranges`), `IntRange.f` becomes `IntRange.Companion`, and the comments manager and user entity imports are updated. The RxJava names in the map controller (`i.b.h0.c`, `i.b.n_2`) become `PublishSubject` and `Observable`. There are more files beyond these, so I will search the project for any remaining `kotlin.v.` or `k_2` references. I will also fix comments that still name the old helper, such as the one in `GalleryLayoutManager` that mentions `k_2.a`.

Tests should pin the behaviour, not the names:
- Constructing the controller with any null dependency throws, and the message names that parameter.
- `attachHolder` with a position outside `isWithinRange` registers exactly one pending listener, and calling it again for the same holder does not add a second.
- `detachHolder` removes the pending listener, so a later scroll never binds that holder.
- Restoring with a null `savedState` still raises a NullPointerException.